In the overlay modify dialog, typing something unparsable into the X offset, Y offset or scale field resets that value to 0 when the changes are applied. A mistyped entry should leave the overlay's existing value untouched. Valid fields should still be applied, and negative scales should still clamp to 0.

Right now parseField catches the ParseException, logs it through Messages.debugMsg, and returns 0. applyOverlayChanges passes that straight into overlay.setOffset and overlay.setScale. A typo therefore looks just like a deliberate zero, and the overlay jumps to offset 0 or scale 0. The cause is that 0 is used as the failure value even though 0 is also valid input. I want a sentinel that can't come from a real entry. Double.NaN does that without changing parseField's return type or adding an exception path. NaN fails the scale < 0 check anyway, but I'll guard it explicitly instead of leaning on comparison quirks.

Offsets are set as a pair, so I'll check each coordinate on its own and fall back to overlay.getXOffset() or getYOffset() only for the bad one. For scale, I'll skip setScale entirely when it is NaN. Text that really spells NaN probably can't get through the dialog's parser, but I should confirm that. Tests should check that a bad X with a good Y changes only Y, that bad scale text keeps the old scale, and that -2 still becomes 0.